The offers test in OffersTest and HomeSectionsTest each have their own copy of the "wait for in-flight replies, drain the main looper, then read the request paths" steps. The offers test writes them inline. This duplication should go. Both tests should use one shared helper from their common base class so they wait and count requests the same way.

Right now the offers test in OffersTest waits for the home fragment's dots to show up. Then it sleeps 500 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and counts "/api/v2/android/single_app_offers" in requestPaths(). HomeSectionsTest already has requestPathsAfterIdle() doing exactly that sleep-idle-read sequence, but as a public method on that test class only. Both tests extend HostedApp, which already owns requestPaths(). That makes it the natural home for the helper. I prefer that to copying the method into OffersTest or having one test class depend on the other.

So I move requestPathsAfterIdle() into HostedApp with a short doc comment. HomeSectionsTest keeps calling it by the same name. The offers test then calls it in place of its inline lines. This leaves the Looper imports unused in both test files, and the List import unused in HomeSectionsTest, so those go. The assertions themselves stay as they are: two offers requests and one extra slider timer.